The time-difference warning popup misbehaves on Android 8.0 (Oreo) and newer. It forces its window to the toast window type, which those versions no longer accept for an app window, so the warning can fail to appear there. It needs to open reliably on new devices while older ones keep today's behaviour. Its clock-update loop should also belong to each popup, not to the whole class.

In onCreate, TimeDifferencePopUp sets screen-on, fullscreen and show-when-locked flags, then calls getWindow().setType(TYPE_TOAST) with no version check. From Oreo on, the platform restricts apps' use of TYPE_TOAST for their own windows, so on those devices the popup probably fails to show. The show-when-locked and turn-screen-on flags already handle the lock-screen case, so I keep the TYPE_TOAST call only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. I would rather not switch to TYPE_APPLICATION_OVERLAY, since that needs the overlay permission and an ordinary activity window does not need a special type. Older devices behave exactly as before.

RUN_TIMER_THREAD is a static boolean that a background timer thread reads to decide whether to keep running. Being static, one popup stopping it affects any other instance, and a newly created activity inherits whatever a previous one left. Without volatile, the timer thread may also never see the write from the UI thread. I make it an instance field and volatile. Still to check: whether any code writes this flag through the class instead of an instance. A test should confirm the popup opens on an O+ device, still shows over the lock screen on an older one, and that the timer thread stops when the activity finishes.